Two problems in the device helpers. On a Wi-Fi-only tablet, which reports no mobile network at all, asking for the network status crashes instead of reporting Wi-Fi. Alert dialogs also carry buttons over from an earlier dialog: if a dialog is created without a neutral button, the previous dialog's neutral button still shows. A device without a radio should just count that network as down, and a button that is not asked for should not appear.

GetNetworkStatus calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager and calls getState() directly on each result. On a device with no mobile radio, the mobile info comes back null, so the call throws. I'll treat missing info as State.UNKNOWN for both types. That makes the existing CONNECTED/CONNECTING checks fall through naturally, so "mobile wins when both are up" still holds. A missing Wi-Fi network gets the same guard. The test clears the mobile entry on the shadow manager, connects Wi-Fi, and expects 2.

The alert problem comes from s_alertDialogBuilder being a single shared builder. Skipping a null button leaves the last value set on it. I'd rather not build a fresh builder per call, because the documented behaviour is that a null title or message keeps the earlier value. So I'll clear only buttons explicitly, calling setPositiveButton(null, null) and doing the same for neutral and negative, and update both javadocs to say a null button is not shown. The test shows a dialog with a neutral button, then one without, and checks that the latest dialog's BUTTON_NEUTRAL is View.GONE.